The test where a provider without a unit code hands off to the next provider only covers the automatic rewarded reload. It never checks that an explicit rewarded load works when automatic reloading is turned off. I want the test to cover that path so a regression in manual rewarded loading is caught.

Right now aProviderWithoutAUnitCodeHandsOnToTheNext inits Yandex with no codes, followed by MyTarget with interstitial and rewarded codes. It opens rewarded twice and expects MyTarget to show and close. It then does an explicit loadInterstitial and openInterstitial, followed by app-open. Rewarded is never loaded explicitly, so the second open probably depends on the plugin reloading it on its own after close. Manual loading through the skipping provider is not exercised for rewarded.

I want to call setNeedReLoadRewarded with false right after init, and later add a loadRewarded followed by openRewarded that expects "OK:Shown^MyTarget;". That mirrors the interstitial check just below it. I still need to confirm the existing first and second openRewarded assertions hold with auto-reload disabled. The second open may now succeed only because the first open triggers a load. If that doesn't hold, the earlier expectations will need adjusting. The test should pin down that the explicit load still skips Yandex and lands on MyTarget.